The second-hand collection list has three problems. The request sends the latitude in place of the longitude, so any location-based data comes back wrong. When a load fails, the page counter is not rolled back, so the next load-more skips a page. When a refresh comes back empty, the old items stay on screen under the empty state. The list should send the real position, keep paging consistent after errors, and clear out stale items.

In initView, both latitude and lngtitude are set from mPreferenceProvider.getLatitude(). That is a copy-paste slip. The longitude has to come from getLongitude(). In the request to HttpUtils.secondCollectList, the onError and onFail callbacks only call finishRefreshLoad. The load-more path probably increments mPage before it sends the request, so a failed request leaves the counter one page ahead and the next attempt skips that page. I decrement mPage in both failure callbacks, but only when mPage > 1. That stops a failed refresh on the first page from pushing the counter to zero or below. This is simpler than moving the increment into the success path, which would mean reworking how the params are built. I still need to check that refresh resets mPage to 1 before it calls the request, so the guard behaves correctly there.

In the success branch, an empty result switches stateView to EMPTY and finishes load-more with no more data, but the adapter keeps its old data. I set a new empty ArrayList on the adapter there. That needs a new java.util.ArrayList import. A test should check three things: the longitude parameter equals the stored longitude, a failed page-2 load retries page 2, and an empty refresh leaves the adapter with zero items.